In Maingifactivity, the results of findViewById are cast explicitly, for the AdView and for the RecyclerView. The same pattern appears across other activities in the project. These casts are redundant and make the view setup noisier than it needs to be. The code should look up views without the redundant casts and behave exactly as before.

In onCreate, Maingifactivity assigns findViewById(R.id.adView) to an AdView local, casting it to AdView first. It assigns findViewById(R.id.recycler_view) to the recyclerView field, casting it to RecyclerView first. Since findViewById became generic in the support and AppCompat APIs, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. Removing them changes nothing at runtime. Both variables keep their declared types, so a wrong view type would still fail at the assignment, just as it does now.

I am only dropping the casts, not moving to view binding or another lookup scheme. That keeps the change mechanical and low-risk. The same cleanup goes into the other grid activity and PrivacyActivity so the style stays consistent. There is no behavior to test. A successful compile plus a quick launch showing the ad and recycler view still load is enough.